The interface statistics written to the database sometimes contain NaN (or infinity) for the drop and error ratios. This happens when an interface sent or received no packets during a sampling interval. An idle link should show a ratio of zero, not a value that breaks graphs and downstream queries. Separately, the code that loads the request mapping from the database leaves its result set open after reading it. That leaks database resources over the daemon's long lifetime. Both should be cleaned up.

In the per-interface stats calculation, I work out deltas for packets, drops and errors against previousStats. Then I divide drops and errors by the packet delta. The comments say these are ratios to the packets in the interval, e.g. 5 drops over 1000 packets gives 0.005. Because the values are doubles, an idle interval with a packet delta of 0 doesn't throw. Instead it yields NaN for 0/0, or infinity if drops or errors somehow moved while packets did not. That value goes straight into the written row. The fix is to guard each division so that a zero packet delta produces 0.0. This applies to all four ratios: txDropsPerSample, txErrorsPerSample, rxDropsPerSample and rxErrorsPerSample.

I'm checking for exactly zero, not "less than or equal". A negative delta from a counter reset is a separate question, and I'd rather not hide it in this change. The KBPS and packet-rate figures divide by samplingPeriod, not by the packet delta, so they don't need this guard.

In the request-map query, the loop reads resultSet but never closes it. I'll close it right after the loop. Try-with-resources would be tidier, but closing explicitly keeps the existing catch/rethrow structure untouched. It's still worth a look whether the statement is closed elsewhere.

Tests should pin down four things: zero-packet intervals give 0.0 ratios, not NaN; a zero-packet interval with a nonzero drop delta also gives 0.0, not infinity; normal intervals still give the expected ratio, such as 0.005; and the result set is closed after the request mapping is loaded.